Every request that goes through the progress-dialog transformer in SchedulersCompat (applyProgress) leaves a new RxBus2 subscription for RxResultBean behind when it finishes, and nothing ever cancels it. After a few requests, one 404 result fires several stale handlers that keep the Activity reachable. The bus listener should live only as long as the request it belongs to. A callback in the subscribe path also returns without running the action it was handed, so that action never happens.

Right now applyProgress shows the loading dialog and returns a transformer. In doOnTerminate it calls RxBus2.getDefault().toFlowable(RxResultBean.class).subscribe(...) and throws away the returned Disposable. That subscription then stays active for the life of the process. Each finished request adds another consumer reacting to status 404, and each of those consumers probably holds the Activity through the enclosing callbacks. I want to keep that Disposable and release it when the stream ends. So I'll create a CompositeDisposable once per applyProgress call, add the bus subscription to it, and dispose it from doFinally. I chose doFinally over another doOnTerminate or doOnDispose because it covers completion, error and downstream cancellation in one place. Separately, an inner callback in the doOnSubscribe block ends with return null without calling the run action it receives. I'll invoke run.run() before returning.

There are edge cases. The composite is shared by everything the returned transformer is applied to. Once it is disposed, any later add disposes the new subscription immediately, so reusing one transformer instance still needs a look. doFinally also runs right after termination, so the bus listener is only active for a short window. Any RxResultBean that is posted later than that will no longer be seen, and I should check where those events are posted. A test should confirm that the bus has no leftover subscribers after the stream completes, errors, or is disposed. It should also confirm that the passed action actually runs.